The DouTu picture screen crashes when the server sends an empty or malformed response. It already handles a response with no data by leaving the grid empty and showing the "暂无数据" toast. Empty or unreadable replies should behave the same way, so the app does not die.

In onSuccess of AndroidDouTuActivity, the body string is passed straight to GsonUtil.buildGson().fromJson(data, AndroidDouTuModel.class), and getData() is called on the result in the same expression. For an empty body, Gson probably returns null, so getData() throws a NullPointerException. For a body Gson cannot map, fromJson throws. Both escape onSuccess and take the app down. Only a null data field reaches the existing dataBeanList == null check that shows the toast and returns.

My plan is to parse into a local model first and catch JsonParseException. That covers the syntax and IO exceptions Gson throws while parsing, and I do not want a blanket catch that would also swallow adapter bugs. A failed parse leaves model as null, and a null model gives a null list, so all three cases go through the one existing toast-and-return branch. The fragment that loads vertical wallpapers gets the same guard, and other Gson screens probably need a look too. A test should check that empty, malformed and data-null bodies each show the toast without touching the adapter, and that a valid list still reaches it.